In the "Dépenses à valider" screen, validating a detected expense only offers a row of account buttons. The label, amount, date and category cannot be checked or corrected, and the sender is always remembered for that account. The sign is also flipped, both on the card and in the stored operation. "Forget" deletes a card at once, with no way back. Validating should open a proper form filled from the notification, with an opt-in "remember this account" choice and a correct sign. Forgetting should offer an undo in a snackbar.

Today, when a card's accept sets `editing`, the screen draws one button per `Account2`. Clicking one calls the local `accept` helper. That helper builds an `Operation` with `amountCents = -op.amountCents` and the card's label, and calls `acceptPending` with the remember flag hard-wired to `true`. The bulk "Valider celles dont le compte est connu" action goes through the same helper, so it negates too. Forgetting sets `deleting`, and the screen then launches `pendingDao.deleteById` straight away. The user can't edit anything, can't decline to remember the sender, and loses a forgotten card for good. The card list also shows `euros(-op.amountCents)`. The pending amount probably already carries its sign, so both the display and the stored operation come out inverted.

For validation, I'll use the existing validation form (`BackupSettingsLambda` kind 3) rather than improve the button row. It already has fields for description, expense/income, amount text, date, account, category and a remember switch. A private `form` function will hold that state, seeded from the pending operation: the label, `op.amountCents <= 0L` for the expense toggle, `AppUi.amountText` for the amount, and the date. The account and category start empty and remembering starts off. Categories come from `categoryDao.observeAll()` via `collectAsState`, remembered so the flow is not recreated on each recomposition. The form's "Valider" (`ActionDispatcher` 29) and "Annuler" (3) are action buttons. Confirm reads the chosen `AccountOption` and parses the amount with `parseEuroAmount`. It takes the absolute value and applies the sign from the toggle. Only then does it close the form and call `acceptPending` with the user's remember choice.

Edge cases: confirm does nothing if no account is chosen or the amount does not parse, so the form simply stays open. The form's remembered state belongs to one card. Without a key, opening a second card would show the first card's edited values. I'll wrap the call in a replace group keyed on the card id. `accounts` and `categories` can be null before their first emission, so both fall back to empty lists. The bulk action no longer negates, and keeps remembering as before since it only applies known rules.

For forgetting, I'll remember a snackbar `Scope`, run `SnackbarEffect` on it, and render it at the end of the screen. Before `deleteById`, `DeleteWithNotification` kind 2 announces the drop so the user gets an "Annuler". How that undo actually restores the row still needs a look. The snackbar also needs a messenger that outlives the screen. The activity currently builds its own `Messenger`; I'll take the application's `getMessenger()` instead, which probably lets work launched in the view-model scope reach the UI.

Beyond this screen, `ReviewListContent` has to match. It should show `euros(op.amountCents)` and use the styled action button for "Valider". "Ignorer" becomes an "Oublier" icon button (`TextLabelComposable` 7), and its doc comment changes with it. The top-level doc here should describe the form and the undo.

A Robolectric test should post two bank notifications and add an account, then open `MainActivity` with `ACTION_PENDING`. On the first card, it clicks "Valider" and checks that "Retenir ce compte" appears. It picks "Compte courant", turns on the remember switch, and presses the form's own "Valider", not the card's. It then forgets the second card and expects "Annuler" in the snackbar. Finally it checks that nothing is left pending and that the stored operation belongs to the chosen account. A check on the stored amount's sign would be worth adding too.